The myprofile UI screens and composables get their string IDs from a shared `unnamed.ResourceIds` holder instead of the module's own generated Android resources. This ties the module to an unclear outside class. Titles and labels should point straight at the module's own string resources.

Today `MyProfileScreenSwitchItem` passes `ResourceIds.switchItemTitle` as the title to `TandemListItemWithSwitch`. The other myprofile UI files read from the same `unnamed.ResourceIds` holder too, among them the language items, the blocked list, settings, rate-us and the visibility row. That object is an opaque indirection. It gives no sign of which module owns the strings, and it keeps these files dependent on an import that has no clear home. Each of these IDs should come from `net.calralix.myprofile_ui.R.string` under the same name. The fix is to import that `R` and swap each reference in place. Adding a local alias object would only move the indirection somewhere else.

The main risk is naming. Every name currently used, such as `switchItemTitle`, `addLanguage` and `UPDATING_LANGUAGES_PROGRESS_TEXT`, has to exist as a string resource in this module. I still need to check the resource files for each one, because a missing entry fails the build rather than the runtime. The parameter types stay resource IDs, so call sites like `stringResource(...)` and the `*ResId` list items don't change. Other `unnamed` imports such as `fb`, `gk4` and `go5` stay as they are. Compiling the module catches most of it, and a UI test confirming that a couple of titles render the expected text would pin the mapping down.